When a user starts a new name search while an earlier one is still loading, the new search is silently dropped: the waiting dialog shows, then closes with the old query's results. Also, once a search has run out of pages, editing the text does not bring back the "load more" footer. Each search should run and show only its own results, and paging should work again after an edit.

Right now the search handler only calls addTask when isLoadMore is true. That flag is false while a request is in flight, so a second search shows the dialog but sends nothing, and the dialog is dismissed by the old reply, whose results fill the list. I plan to drop that guard and always reset pageNo, set isLoadMore false and send. That means refresh can get replies that are no longer wanted, such as a page-load from the earlier search. In REFRESH_SERACH_RESULT I compare the reply's offset in param[2] with pageNo * maxNo and break out on a mismatch, before SimpleHUD.dismiss and before isLoadMore is reset, so a stale reply for a different offset neither closes the dialog nor unlocks paging. I still need to check that the request callback really passes the requested offset as param[2]. A test should send a search while a later page is still loading and check that the late page reply is dropped.

For the footer: afterTextChanged only hides list_footer when isNeedLoad is false. The new comment assumes the footer has been removed from lTeamListView at the point where paging ended. I need to confirm that removal happens elsewhere. If it does, I re-add the footer there, hidden, inside the same branch. The add runs once because isNeedLoad becomes true right after, so further edits will not add the footer twice. A test should type after paging has ended and check that the next search can load more pages.